CreatureSpawner has no plain way for outside code to get a new street man of a given kind. Callers need to ask it for one either by numeric type or by registered name ("gentleman", "woman"...), and get back the street's Engineer creature type.

Today the spawner builds men through spawnByType, which takes an Int kind, and createMan, which takes a registered name. Neither is the obvious public entry point for callers that just want "a man of this kind". Across the project the old creature.Creature is being replaced by app.theme.Engineer, and other files now import it as Creature. So the return type here should use the same alias, which keeps callers in step with the rest of the street code.

I'll add two overloads of create: one taking an Int that forwards to spawnByType, and one taking a String that forwards to createMan. They are thin wrappers with no logic of their own, so they can't disagree with the existing paths. Both spawnByType and createMan probably need to return something assignable to Engineer; I should confirm that. reset stays as it is. A test should check that create(type) and create(name) give the same kind of creature as the underlying calls. It should also cover how an unknown type or name behaves, which comes from spawnByType and createMan.